On the investment project list, a failed "load more" request skips a page. The page counter has already moved forward when the request fails, so the next attempt asks for the page after the missing one. The load-more footer also stays stuck in its loading state. Separately, a response whose list part is null crashes the screen when the guide image is checked. Failed pages should be retried, and the screen should not crash.

Right now the load-more handler increments current_page and then calls loadData(). The Volley error listener only calls ptrLayout.refreshComplete() and shows noNetworkRL. So after a network error the counter stays advanced, and the next scroll requests the following page, which silently drops a page of items. The listener also never tells loadMoreListViewContainer that loading ended, so the footer probably keeps spinning. I could increment only on success, but then I would have to restructure the pre-request increment that the load-more path and its comment rely on. It is simpler to step current_page back in onErrorResponse, guarded by current_page > 1 so a failed first load or refresh never goes below page one. I'll call loadMoreFinish(false, true) there as well, and update the comment at the increment so it says a failure rolls the counter back.

In the success listener, the guide-image check dereferences result.getList() whenever result is non-null, even for non-200 codes. A response without a list then throws. I'll add a result.getList() == null check so that case hides guideIV the same way a missing product_img does. Tests should pin down three things: after a load-more failure the retry requests the same page; a failure on page 1 leaves the counter at 1; and a response with a null list hides the guide image without crashing.